Several locals, fields and parameters in the map holder have names that say nothing about what they hold. A flag called firstTouch actually records that the user dragged the map and so keeps the camera from following the car. A directory handle is called sc, an archive array is called ae, a parameter is named CITY_COORDINATES in constant style, and another is called type2. These names make the code harder to follow and easier to misuse. Please give them descriptive names. Behaviour must not change. Public method signatures should stay compatible for callers, apart from parameter names.

The map holder keeps a private boolean, firstTouch. mapTouched sets it to true on ACTION_MOVE and shows hideMapButton. onHideClicked clears it and hides the button. Three places read it: the periodic camera update, which runs once cooldown reaches zero, and the two navigation-state branches that set the "navi" setting to "1" and "0". When the flag is set, the camera stays still and only the overlays are redrawn. The existing comment already explains this, but it has to say "firstTouch is set when the user drags the map". The name suggests a one-shot first contact. What the flag really means is "the user has moved the map away from auto-follow", so I will rename it userMovedMap and update the comment to match.

The offline-map loader has two short names. sc is the File for the my_osm directory under external storage. ae is the IArchiveFile array from archiveProvider.getArchives(). I will rename them osmDir and archives. The two log lines that print the directory's absolute path, "did not have any files I can open" and "dir not found", must use the new name. Their message text stays exactly the same. The per-file exception handling and the fall back to a default source when no tile source is found also stay as they are.

setPosition takes a string named CITY_COORDINATES. Upper snake case reads like a constant, and the method takes any "lat,lon" pair, not only city coordinates, so coordinates is the better name. The comment above the parse line is still true: a missing comma or a non-number throws, and nothing catches it there. I am only renaming, not adding validation, so the comment stays as it is. updateFreeCar's type2 is the car type that goes to carIcon through Integer.parseInt, so carType fits. It appears in the update branch, the create branch and one comment, and the comment should mention carType so it stays accurate.

I could also tidy setPosition to split the string once, or go further in the same file, for example renaming la, lo, ch or ang. I am leaving those for now. Splitting once is a small logic change, and this pass should be purely mechanical. The remaining short names are at least conventional abbreviations.

Renaming a Java parameter does not affect callers, and all the renamed fields and locals are private or local. So nothing outside this class should need to change because of this file. This file is one part of a wider naming cleanup that also touches the order card view, the order buttons holder and the park panel. In the park panel, the public field selectedPark becomes selectedCity. Any other class that reads that field needs updating at the same time, and the build will catch anything I miss. The rest of the Russian comments are left untouched.

Since nothing should behave differently, the tests should check that behaviour is preserved. After a drag, the periodic update must not call animateTo until the hide button is pressed, and after that the camera must follow again. setPosition with "55.75,37.61" must animate to that point at zoom 17 with duration 0. updateFreeCar with a numeric type must still set an icon, and with a non-numeric type it must still throw. The offline log messages must print the same text. A clean compile covers the rest.